The class that supplies localized UI strings is named with a single letter, `a`, so callers like the withdraw-prohibited dialog read as `com.microsoft.clarity.t8.a.jz()`. Nobody can tell these calls fetch translated text. Give the class a descriptive name so that string lookups read clearly wherever they are used.

WithdrawProhibitedDialog sets its title and confirm button text by calling static getters on `com.microsoft.clarity.t8.a`, fully qualified inline rather than imported. Many other screens do the same, some through an import of `a`. These include the search history title, color preference and open-price settings, share poster and the bind-mail flow. The name `a` says nothing about what the class holds, and it collides visually with the local `a()`/`b()` callback methods used nearby. I'm renaming the class to `LocalizedTexts` and keeping the member names `jz`, `P4` and the rest untouched. That keeps the change a pure rename with no behavior shift, and the getters are easier to rename later and separately if at all.

Every reference must move together, both fully-qualified call sites like this dialog and import-based ones in Java and Kotlin, or the build breaks. Files outside the set I've listed still need a search for leftover `t8.a` uses. There's nothing new to test. A compile plus a quick check that these dialogs still show their translated strings is enough.